After a successful login, the result intent carries siteCode, gameCode and ck extras, but they are always null. The server response does include these values, and games that rely on them need the real ones in the login result.

In the task's success path I copy the player ID and user ID from the parsed EfunfunGameResultVO and save the server details. The intent then gets its siteCode, gameCode and ck extras from fields that nothing in this task ever assigns. The parsed values stay inside grVO and never reach the result. The simplest fix is to copy grVO.siteCode, grVO.gameCode and grVO.ck into those fields next to mPlayerId and userID. The existing putExtra calls then carry them with no new plumbing. I also drop the comment that says these extras are always null.

Tests should check that siteCode and gameCode match the expected values and that ck is a 32-character word string. Separately, AdFragment finishes the activity right after starting PlayerTask. That probably means the result is never delivered through the activity. The ad-close path should leave the activity open until the task answers, then finish with RESULT_OK and an intent whose PlayerID matches the callback.